The system-bar readability check in SystemUi is hard to read. It compares colors against a bare -1, writes black as 0xFF000000.toInt(), and gates on raw API numbers 23 and 27, so the intent needs inline explanation. Express white, black and the API cutoffs with the platform's named values so the code documents itself. Behavior on every device must stay exactly the same.

Today ensureSystemBarReadable reads android.R.attr.statusBarColor and navigationBarColor through getColorByAttr. When a color equals -1, which is 0xFFFFFFFF or opaque white, it sets that bar to 0xFF000000.toInt(). The status bar rule applies below API 23 and the navigation bar rule below API 27, because on those older versions the bar icons stay light. The logic is correct. The trouble is that the literals hide it, and the comments exist mostly to decode them. Color.WHITE is exactly -1 and Color.BLACK is exactly 0xFF000000 as an Int. Build.VERSION_CODES.M is 23 and O_MR1 is 27. Swapping them in is therefore behavior-neutral, and the strict less-than comparisons stay as they are. I'll import android.graphics.Color. I'll also trim the comment that explains -1, since the constant now says it, and rewrite the Chinese comment to say "white" rather than "-1".

I'm not adding a helper or enum, because two call sites don't justify one. For consistency, the API 29 check in setWifiEnabledCompat becomes Build.VERSION_CODES.Q, and other raw SDK_INT comparisons in the project probably deserve the same treatment. A test only needs to confirm the equivalences. A white bar below the cutoff becomes black, and non-white colors or newer APIs are left untouched.